The new-friend screen and the status-editing screen do not build cleanly. Their request code uses a parameters object and an HTTP client that are never set up there, and the friend list adapter needs a way to reach its activity. Adding a friend and updating a status should build and work again.

In addFriend, the code shows the loading dialog and then fills `params` with user_id, association_id and type "01" before calling `fhtp.post` to the addFriend endpoint with an AcceptFriendCallBack. Neither `params` nor `fhtp` is declared in the method, and FinalHttp and AjaxParams are not imported. These names probably resolve nowhere, or only to something shared that I would rather not depend on. The same pattern sits in EditStateActivity's updateStatus. FriendListAdapter probably also expects an `activity` reference that it does not have.

I could add fields on the activity or on BaseActivity. Instead I create a fresh AjaxParams and FinalHttp inside each method. That keeps every request self-contained, so a second tap on the add button cannot send keys left over from an earlier request, and no mutable object is shared between posts. In the adapter I give it a final `activity` field set to `NewFriendActivity.this`. A test should check that addFriend posts exactly user_id, association_id and type "01", and that the status update posts only status_id and status_content.